The file's imports of FooterItem, HeaderItem, PlaceholderItem, RecyclerViewDecorator and NameChangedEvent point at packages (items, events.NameChangedEvent) that no longer provide those classes. The file needs to compile again against the classes that do exist, without renaming every use in the file body.

Today the file imports FooterItem, HeaderItem, PlaceholderItem and RecyclerViewDecorator from an items package, and NameChangedEvent from events. Those targets probably no longer resolve, so the build breaks. The body refers to these short names throughout. The smallest fix is to keep those names and re-point each import with Kotlin's "as" alias at the real class. FooterItem becomes app.misc.RemoteControlItem, HeaderItem becomes item.DeviceStatusItem, PlaceholderItem becomes holder.MineFoldersHolder, RecyclerViewDecorator becomes app.misc.ResourcePlazaItemModel, and NameChangedEvent becomes events.DeviceChangedEvent. This follows the pattern the file already uses for MediaApiService and ServiceRouter, and it avoids touching every usage site.

The risk is that the aliases only fix name resolution. Each real class must offer the constructors, members and types the body expects. For example, whatever uses RecyclerViewDecorator as a decorator now gets an item model, and code that reads a name change now gets a DeviceChangedEvent. I still need to check each use against the real API. Subscriber methods keyed on the event type also need checking, since they will now receive DeviceChangedEvent. A compile pass plus a test that posts a DeviceChangedEvent and sees it handled should pin this down.